The binding classes in the me and money modules each carry a static inflate(LayoutInflater, ViewGroup, boolean) factory, and it pulls in the module's R class and DataBindingUtil. Nothing should inflate these layouts through that static path, so the bindings should expose only their view fields and view-model setters.

Today MainMeBinding declares its view fields, a constructor and the abstract setViewModel(MeViewModel). It also has a static inflate that calls ViewDataBinding.inflateInternal with R.layout.main_me and DataBindingUtil.getDefaultComponent(). That factory is the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.britevan.me.R. I am dropping the factory along with those four imports and leaving the fields, constructor and setter alone.

The same edit goes into the sibling bindings in com.britevan.me.databinding and com.britevan.money.databinding. I could keep the method and mark it deprecated, but any caller left behind should fail at compile time rather than keep working quietly. Before I drop it I still need to search for every call to these inflate methods, and for the other static factories those classes may have, and move those callers to another way of inflating. The test that matters is that both modules compile and that each screen still inflates and binds its view model.